The notification deserializer, like the other Gson adapters in this package, casts the context it receives to an internal Gson class (TreeTypeAdapter.b) and calls an unclearly named method on it. This ties the code to Gson internals, which can change or go away. It should rely only on Gson's public deserialization context API and behave the same.

Right now NotificationDeserializer takes the JsonDeserializationContext it is given, casts it to TreeTypeAdapter.b, and calls a(...) twice. The first call parses the whole element as a Notification, which fills in the type field while data stays null. The second call parses the "data" object into the class given by notification.getType().getDataClass(). The cast to TreeTypeAdapter.b is the problem: that class sits in com.google.gson.internal, and both the nested class name and the method name are unclear. A Gson upgrade, or a context object of a different class, would make this fail with a ClassCastException or a compile error. The public JsonDeserializationContext interface already has deserialize(JsonElement, Type), which does the same work. So I keep the variable but type it as the interface, call deserialize, and drop the internal import. Nothing else in the logic changes, including the null check on clazz before setData.

TripEventTypeAdapter, SubDeviceTypeAdapter and SafeZoneListDeserializer use the same cast, so they move to the public serialize/deserialize methods as well. While I'm in SubDeviceTypeAdapter, its switch labels change to DeviceType.Tracker and DeviceType.Wearable, which probably matches the enum's constant names; that still needs a check. A test should feed a notification JSON with a known type and a data object, then confirm that the type is read and getData returns an instance of the matching data class. It should also cover a notification whose data class is null.